Some download items are served as ZIP archives, but the updater unpacks a download only when the saved file's name ends in .zip. Items saved under another name, such as a .txt file, stay packed on disk. Those should be unpacked and removed too. Separately, an archive entry whose name resolves outside the game folder, such as "../outside.txt", must be refused with an error rather than written.

Right now the unpack step checks destinationFilePath.endsWith(".zip"). The destination name probably comes from the configured options and can end in .txt even when the server sends an archive, so that check is the wrong signal. gameListUrl says whether an archive was requested, so I'll test that instead and keep the rest of the step as it is: unzip into ".", then delete the downloaded file. Another Updater variant has the same check on destPath, and it needs the same switch to urlString.

Inside unzip, each File is built from destDir plus the raw entry name with no check, so "../" in a name escapes the folder. I'll compute the folder's canonical path once and add a trailing separator. Without that separator, a sibling folder whose name starts with the same text would pass a plain startsWith test. Then I'll compare each entry's canonical path against it and throw an IOException beginning "Entry is outside of the target dir". Tests should cover two things. A .txt item served as a zip ends up unpacked, and the downloaded file is deleted. A "../outside.txt" entry yields an error status with that message, and no file is written outside.